The settings menu, the pattern rows, the home screen's "Menu" button, the exposed dropdown and the congratulation dialog all draw their text buttons through a class that lives in a Google measurement package under an unclear name, `B1_2`, with methods `a` and `b`. The arrow icon cache also uses it. Nobody reading the app's UI code can tell what these calls do, and the app's own buttons depend on a third-party internal package. The button composables should live in the app's own UI package under readable names. Behaviour and call arguments stay the same.

Right now, in this menu body, each entry calls `B1_2.b` with a callback, a string resource, a null modifier, the composer and the flags 0 and 4. The entries are share, rate us, privacy options, privacy policy and terms. Privacy options sits inside a replace group and only renders when `enabled` is true. Other screens use `B1_2.a` for a fuller button with shape, colors and many more parameters. The same class also holds a static `b` field that caches the right-arrow `ImageVector`. So one unclear name covers three unrelated things: a menu entry, a full text button, and an icon cache.

I'm splitting these apart. The menu-entry function becomes `MenuEntry` and the full button becomes `TextButton`, both in `app.ui.TextButtonsKt`. The arrow cache moves to `KeyboardArrowRightKt._keyboardArrowRight`, next to where the left arrow's cache presumably lives. I considered a thin wrapper that just delegates to `B1_2`, but that keeps the measurement-package dependency and the field clash, so I'm moving the code outright.

Every argument stays exactly as it is, including the conditional privacy-options entry, the group keys, and the `0, 4` default masks. Composition groups and default-parameter handling therefore don't shift. The other callers need the same swap: `ContentLambda`'s recompose path, `ExposedDropdownContent` with its `6, 0` flags, `PatternRows`, `HomeScreenContent` and `CongratulationScreenKt`. A UI test should confirm that all five menu labels appear when `enabled` is true and that privacy options is absent when it is false. It should also check that each tap fires the matching callback.